On the reset-password first step, a verification code sent to one mobile number still lets the user continue after changing the name field to a different account. The code should only be accepted for the name it was sent to; otherwise the step should refuse it.

As I understand the step-one screen, the user asks for a code for the email or mobile they entered, then types the code and taps next. The check probably compares only the typed code with the one the server returned and ignores whether the name field still holds the number the code went to. That lets someone ask for a code on their own number, switch the field to another account, and move on to resetting that account's password. I'd rather record the name at the moment the code is requested and require both the name and the code to match on next. Clearing the stored code whenever the field is edited would also work, but it is fragile across text-change events. The same flaw probably exists in registration and mobile binding, so those screens need a look too.

The test should request a code for a fresh mobile and type the real code taken from the SMS. It should then change the name field to "13800000001" and tap next. It should check for the toast "验证码不正确" and that no new activity starts within 300 ms.